The obligation requisites screen hard-codes the obligation document type as the bare number 73 in two places: building the document and loading it by type. That number is opaque and could drift from the document class's own definition. Both places should use one shared definition, with no change in behaviour.

Right now the screen uses the literal 73 twice. The first is when it builds a DocumentObligationBean and sets its type, next to isVal = false and currCode = 0. The second is when it calls BankRepository.loadDocumentByType in the non-edit branch. Nothing in this file explains what 73 means. If the type ever changes, both spots have to be found and edited by hand, and a mismatch would quietly load or save the wrong kind of document.

Since no other file changes, DocumentObligationBean probably already has DOCUMENT_TYPE_OBLIGATION. I'll reference that constant in both places rather than add a private constant to this activity, because the type belongs to the bean. I still need to confirm its value is exactly 73, or behaviour changes. The edit branch loads by id, so it stays as it is. The payType and requestMode logic is not affected. A test should check that the created bean's type and the type passed to loadDocumentByType both equal the constant, and that the constant is 73.